On the wine club mixed cases card, the "What's in the case" button does not reliably show the case contents. It goes through a generic numbered click dispatcher. Tapping it should open the mixed case screen for that case directly, and the screen should know the request came from wine club management, so members can see what their box contains.

At the moment each holder wires its three buttons once, when it is created. `whatsInTheCase` gets a `ClickDispatcher` with code 28, `trackYourOrder` gets a `ClickAction` with code 23, and `goToMyOrders` gets a `ClickHandler` with code 8. The "what's in the case" behaviour is hidden behind an opaque numeric code, and what code 28 does in the dispatcher is unclear. I would rather have the navigation stated where the button is wired. The plan is an inline lambda that builds an Intent for `MixedCaseActivity`, puts `mixedCase` under "mixed_case" and the source "wine_club_management" under "mixed_case_source", and calls `activity.startActivity`.

Routing through the dispatcher instead would keep the indirection I am trying to remove. Once this lands, nothing in this file uses `ClickDispatcher`, so its import goes. `trackYourOrder` keeps code 23 but moves to `app.ui.listeners.ActionClickListener`, which makes the `actions.ClickAction` import unneeded too. I still need to check that `ActionClickListener` handles 23 the same way. Because wiring happens once per holder, the lambda captures whatever `mixedCase` is at creation. If holders are recycled for other cases, that value could be stale, so I should confirm where `mixedCase` comes from. `mixedCase` must also be Serializable or Parcelable to go in an extra. A test should check that tapping the button starts `MixedCaseActivity` with both extras set.